Compose previews for the chats and notifications screens need a ready-made chat summary to start from. At present each preview has to spell out every field of a core ChatSummary by hand. That is noisy, and every preview breaks whenever a field is added. We want one shared blank direct-message summary that previews can copy and tweak.

The core ChatSummary data class has a bare `companion object`, probably left there so extensions can hang off it. It gives no default instance, so a preview has to build the whole thing: id, timestamps, members, group, role and so on. I'll fill the companion with a single blank direct-message value. It uses empty ids, `Instant.DISTANT_PAST` for both timestamps, `Members.Dm(UserId.EMPTY, null)`, zero unread, notifications on, and nulls for everything optional. Previews can then `copy` only what they care about. Parcelable conformance and the hand-written parcel code are untouched by this.

The UI-layer ChatSummary has its own Group and Dm blanks, and those use `ChatId.EMPTY` and `GroupId.EMPTY`. Here I write `ChatId("")` and `GroupId("")` directly. It's worth checking whether those EMPTY constants are reachable from the core module, so the two sets of blanks match. Nothing in production should depend on this value. A test could construct it and check that it parcels and unparcels cleanly.